The capital-gains test suite only checks the cut-off dates and indexed cost through the loan-side gain calculator (LoanCalculator). TaxAccrual, the other income-tax gain calculator, is meant to apply the same rules, but nothing tests it at the boundaries. Two recent rules matter most. Sales from 23 July 2024 lose indexation and are taxed at 12.5% instead of 20%. Fund units bought from 1 April 2023 stay short term however long they are held. Please add tests that cross each cut-off by one day, so a regression in TaxAccrual is caught.

The existing tests build a LoanCalculator, set its cost, dates, price and fair market value, call calculateByType, and compare amounts such as penalty against figures worked out by hand from the index tables in LanvaRaConstants. Each test moves a single date across a cut-off and keeps everything else fixed. TaxAccrual works out gains too, so I want the same kind of pinning for it. The class comment only mentions LoanCalculator. I will widen it to name both calculators and to say the rates in LanvaRaConstants are used as well as the index tables.

TaxAccrual is fed differently. It is built with an argument, which I pass as 0, and it takes its inputs through copyFrom of a Transaction. I will add a small helper next to calculate. It fills a Transaction with status as the holding kind, rate 1, minimum as cost, startDate and endDate as the purchase and sale dates, and amount as the sale price, then copies that into a new accrual. No expenses, adjustment or cap are set. This means importing app.model.Transaction. Before relying on it, I still need to check that copyFrom runs the calculation itself, so the result fields are ready straight after the copy, and that those are the only fields it reads.

The first test covers the 23 July 2024 cut-off for kind 1. I buy on 1 January 2020 for 100000 and sell for 200000. If the sale is on 22 July 2024, indexation should still apply: 100000 × 363 / 289, using the FY 2019-20 and FY 2024-25 indices, gives 125605.54. So I expect capped to be true, deduction 125605.54, gain 74394.46, and tax at 20% of 14878.892. If the sale is one day later, capped should be false, the whole 100000 should be gain, and the tax should be 12500 at 12.5%. I check capped directly as well as the amounts. That way, if indexation is dropped, it shows up as its own failed assertion rather than only as a wrong sum.

The second test covers kind 3, fund units. Both holdings are sold on 15 June 2025 for 200000 against a cost of 100000. A purchase on 31 March 2023 is held for about 26 months and should count as long term. I expect resultLabel to start with "Long Term" and the tax to be 12500. The same purchase one day later, on 1 April 2023, should fall under the rule that keeps such units short term no matter how long they are held. I expect the label to start with "Short Term" and the tax to be 0, because slab-rate tax is worked out elsewhere. Matching only the label prefix keeps the test from breaking if the wording after it changes.

I am not touching any production code. If either test fails, that shows TaxAccrual disagrees with the rules, and I will look into it then. The amounts go through the existing assertAmount helper, so scale differences such as "12500" against 12500.00 should compare correctly, as they do in the current tests.